The composable lambda classes all route their captured changed flags through a helper called y8.b_2.Q1. The name says nothing about what the helper does, so anyone reading these call sites has to look it up every time. The helper should carry a descriptive name, and every call site and the comments that mention it should use that name consistently.

In ComposeLambda.invoke, each of the three branches (ColorCardContent, ColorListContent, ColorSheetContent) passes the captured $$changed with bit 0 set into y8.b_2.Q1 and forwards the result as the last argument. The comment above them names Q1 as well. The same shape appears in the other lambda classes: TitledComposable, ColorTagList, ShowItemsContent, ColorEditorContent, ColorItemContent and the NativeAd and NativeSlot classes. The helper's job is to adjust changed flags before they go to the next composable, so I'm renaming it updateChangedFlags. That's a pure rename. The argument, the `| 1`, and the separate defaults or flags parameters stay exactly as they are.

I could add a well-named wrapper that delegates to Q1, but that would leave two names for one thing. A real rename of the declaration in y8.b_2 is cleaner. It means every caller has to switch, including the further files I'm not touching here, and the declaration itself has to change too or nothing compiles. I'll also fix the comments so they don't mention the old name, although a few in the other classes still say "Q1" and need a sweep. No behaviour changes, so a successful build plus the existing recomposition behaviour is the check.